The motorway synoptic test and the tile-cache test both run under Robolectric's native graphics mode, although neither is about drawing. The synoptic test reads real pixels twice: to check the no-position veil, and to find the AMA icon by scanning for a magenta colour before tapping it. The cache test does not read pixels at all. These end-to-end tests should run on the default graphics mode and still prove that a search moves the view to the PR and that tapping the AMA opens its item list. The veil's colour should still be checked, but in a small test of its own.

Right now TorlaniaAutoControllerTest is annotated with NATIVE graphics mode. It writes a magenta 20×20 PNG as the AMA icon. It renders the panel once and samples pixel (290, 300). It then sends an empty TorlaniaPosition and checks that the red and blue channels of the same pixel match a blend of 32 at alpha 192 over the plain colour. After the search dialog, it scans the whole GSYN_AC_PARAM_IMG_TORLANIA bitmap for a magenta pixel and taps 5 px inside that corner. CartoCalculatorTest carries the same annotation but never looks at a bitmap.

The problem is that one test answers two questions. Whether the veil darkens the picture is a property of the background layer. Whether a search plus a tap reaches SHOW_SYN_DIALOG is a property of the controller. Tying the second to pixel colours makes the controller test depend on real rasterisation and on the icon keeping its exact colour after PNG decoding and scaling. Probably that is also why native mode was needed at all.

I split the two. The veil gets its own small test under NATIVE mode. It attaches a SynopticBackgroundLayer to a DefaultWindowAllocator and feeds it ACTION_NEW_POSITION, first with an empty TorlaniaPosition and then with an A7 position at PR 12. After each, it renders into a fresh 300×200 BitmapLayer and reads the centre pixel. The checks are exact: argb(192, 32, 32, 32) without a position, and 0 (fully transparent) with one. In the controller test, the veil part shrinks to awaiting the first AC_MAJ_TORLANIA. The icon no longer needs a colour, so a plain transparent bitmap is enough.

To find the tap point, I compute it instead of searching for it. I build a DefaultWindowAllocator with the same settings the view should be using: alpha 0.2, beta 1, capacity 300 by 600. Its window runs from 200 m before to 1000 m after 12+000, stepped through pk.stepPkPosition on road 7, direction 1. From that I take computeSlot for 12+300 as the Y position and estimateWithOffset(iconY, -1, 0, 10) as the X position. The risk is that these numbers drift from the view's own settings. So I need to check them against how the controller actually configures its allocator, and confirm that the offset of 10 puts the tap inside the 20-pixel icon rather than on its edge. I tap the computed point directly, not with the old +5 offset.

This test should also confirm that the search actually moved the view. Besides GSYN_AC_PARAM_SCROLL_MODE being true, I read synoptic.getScrollPosition() and check road number 7 and first borne 12. The end of the test stays the same: idle past the double-tap timeout, then await SHOW_SYN_DIALOG. The test name changes to describe what is now tested. With the annotation gone, the Color and GraphicsMode imports go too.

In CartoCalculatorTest I remove the NATIVE annotation and its import, since nothing there reads pixels. The new veil test now owns the exact veil colour, including the case where the veil disappears once a position with a PR arrives. The controller test owns the flow: search, scroll position, tap at the computed icon location, and the item-list dialog.